The map tests repeat the same setup in several places. MapSearchTest has its own way of logging in and opening the nearby map, and so does NearbyMapTest. MapSearchTest also reaches into NearbyMapTest for tab selection and for reading the list's row names, which couples one test class to the internals of another. The wanted outcome is one shared place in the map test base for these steps: opening the nearby map as a given user, selecting a tab, and reading the list's names. Every map test should use it, so the steps stay consistent and can change in one spot.

Today MapSearchTest has a package-private open(user, password). It logs in and starts MapActivity with a "moduleName" extra of "图上治河". NearbyMapTest has an open() that does the same with a fixed user, "liming"/"bgs123456". MapSearchTest's tab helper only forwards to NearbyMapTest.tab, and its assertions call NearbyMapTest.names to read the "name" of each adapter item in the contentView list. So the search tests depend on static helpers that live in a sibling test class. That is fragile and hard to discover.

Both classes already extend MapTestBase, so I move these helpers there. I add a nearbyMap(user, password) to the base that takes credentials. The search tests log in as both liming and liuyang, so NearbyMapTest's fixed-user open() cannot serve both. Its callers can pass liming's credentials instead. tab and names move into the base too. After that, MapSearchTest calls nearbyMap, tab and names unqualified, through inheritance, and its local open and its forwarding tab wrapper go away. I keep each helper's behaviour as it is. tab still selects by title, idles, and waits until the "RXFragUtil" loading fragment is gone, then fails if no tab matches. names still reads the adapter items rather than the drawn rows, so counting rows does not add markers. This pulls TabLayout, ListView, FragmentPagerAdapter, ViewPager, Intent and MapActivity imports into MapTestBase, and NearbyMapTest drops the imports it no longer needs.

In the same pass the base's GPS setup moves onto a shared gpsOn call from AppTestBase. The old gpsFix and river lookup leave MapTestBase; they probably end up in a more general base, which still needs a look. NearbyMapTest also loses its RIVER/LAKE/RESERVOIR constants and some of the tapMarker tail, so I have to check where those callers now get them. TodoTestBase is trimmed in the same spirit, so whatever it relied on has to be reachable from AppTestBase.

This is a refactor of test support only, with no app behaviour change. The check is that the existing tests still pass unchanged in what they assert. The river search should still find 江山港 and 乌溪江. The county outfall search should still find 石室溪农贸市场排污口. The per-type searches should still replace the list. An empty search should still toast "没有找到要搜索的数据！" and leave names empty. NearbyMapTest's own tests should still pass on the shared helpers.